The binding implementation for the simple text description component reads and writes a field named `representation`. The generated base binding probably holds the bound value under a different name, so the implementation doesn't line up with it. The component should store and read the bound representation through the field the base class actually declares, so binding compiles and renders correctly.

Right now `setRepresentation` assigns the incoming value to `this.representation` and then raises dirty flag 0x1 inside a synchronized block. `executeBindings` snapshots `this.representation` into a local before computing gravity, font size, padding and maxLines. The base class `SimpleTextDescBaseBinding` probably declares the variable as `mRepresentation`, following the usual m-prefix convention for binding variables. If so, `representation` either doesn't resolve or is a separate field from the one the base class and its getter use. I'll point both the write and the read at `mRepresentation`, rather than adding a new field to the base class.

The ordering stays as it is: the field is written before the flag is raised, so a pass that sees 0x1 reads the new value. I still need to check whether any other code in this file or its subclasses references `representation`. A test should bind a representation with maxLines of 1 and one with null maxLines, then check single-line is true for the first and false for the second.